When recommendations load at the end of the commodity detail list, and at the end of the collect list, the adapters do not announce the new rows correctly. The RecyclerView's view of the list can drift from the real item count, giving stale or missing rows. The notifications should add up to the true count.

In CommodityAdapter, a successful recommendation fetch only calls notifyItemChanged on the status footer. The recommended rows are appended, but nothing tells the RecyclerView they were inserted, so its count lags the adapter's. The fix there is to also report an insertion of recommendList.length rows, starting at getItemCount() minus that length. In CollectPresenter, the success path sends a range change whose count is the whole item count, and the error path sends a single-item change. Neither reports that the number of footer rows changes. A refetch can replace an earlier list of a different size, and an error empties it. Working out exact insert and remove ranges for a replaced list is error-prone, so I use notifyDataSetChanged in both places there.

In the tests I want to pin down that, once the recommendations show, the sum of the notifications equals getItemCount(). An adapter observer helper in AppRunner starts from the current count. It adds inserts, subtracts removals and resets on onChanged. The commodity detail and collect tests assert against it after scrolling.